Toast messages are shown through a helper in app.common2, while a shared toast helper now lives in app.core. The gift dialog, and the other screens that show toasts, should use the app.core helper, so there is one toast path to maintain across the app.

GiftDialog shows R.string.send_failed through app.common2.ToastUtils.show in two places. One is when onSuccess receives a null GiftSendResult, which counts as a failed send. The other is in the failure branch that does not open recharge. The app.core ToastUtils exposes showToast(int) and showToast(String), both short toasts on App.getInstance(), plus showLong. So I switch the import to app.core and rename the two calls to showToast. The surrounding logic stays as it is: the null check, the recharge branch and the NetworkManager.reportError call with 3004.

The same swap is happening in ContactFragment, CallRecordFragment, ChatHomeFragment, UserListFragment, BindPhoneDialog and RobotAutoPlayAVActivity. Other callers of app.common2.ToastUtils probably remain and still need a look before the old class can go. I should check that the old show used a short duration, or the user-visible behaviour changes. Because the call now goes through the application context, it should show even after the dialog is detached. A compile of every module is the real check here. A manual send failure should still show the send_failed toast.